In InvokeCoroutine.invokeSuspend, the local that holds host.requests is named callback1. That name says nothing about what it holds and reads like a placeholder. It should carry a name that tells the reader it is the host's pending requests, so the resume/cancel logic is easier to follow.

invokeSuspend copies host.requests into a local called callback1 and uses it twice later. If nothing was caught, it calls resumeAll on it inside a try. After host.isRunning is set to false, it calls cancelAll, passing caught only when caught is a CancellationException. The name callback1 hides that these are the pending requests the surrounding comments talk about. That makes the ordering harder to check: resume only on success, then hand on only a cancellation.

I'm renaming the local to requests, which matches the property it comes from, and touching its two uses. Reading host.requests directly at each use would also work. I keep the single early read instead, so every call still acts on the same captured object and behaviour stays identical. No other code refers to this local, so nothing else needs to change. No new test is needed; the existing resume and cancel tests should still pass unchanged.